The interactor behind the first password recovery step is called PasswordRecoveryModel2. The name says nothing about what the class does and doesn't match PasswordRecoveryStep1Presenter, so it's hard to find and easy to confuse. It should be named after the step it serves, and every reference should follow.

Right now ValidateRecoverUserServiceCallback keeps a PasswordRecoveryModel2 field, takes one in its constructor, and reads it into a local in onServiceCreated. It then calls executeTask with validateRecoverUser and the model's validateUserCallback. The class comment already calls it the interactor for the first step of password recovery, and the presenter stores it in a field named passwordRecoveryStep1Model. So PasswordRecoveryStep1Model is the obvious name, and the presenter field reads naturally once the type matches. This is a plain rename with no change in behaviour.

Because it is a type rename, the build breaks wherever the old name is left. That includes the class and its constructor, ValidateRecoverUserCallback, IdentityKeysCallback, and the presenter's import, implements clause, field and two constructions. LogEventsCursorMapper needs both its cast and its comment updated. The cast is no riskier than the rest, because a missed name there fails at compile time, not at runtime with ClassCastException. I still need to search the project for any other uses of the old name. A test should confirm that the validate and identity-keys flows still reach their callbacks.